The generated binding for the text input reads the title and save-enabled LiveData through getter calls on the delegate. The delegate now exposes these as plain fields rather than getters, so the binding has to read them directly to keep compiling and observing correctly.

In executeBindings, when the title bit (dirty & 25) or the save-enabled bit (dirty & 28) is set, the binding pulls the LiveData from the delegate via getTitle() and getSaveEnabled(). It registers each one with updateLiveDataRegistration, in slot 0 and slot 2, and then reads its value. The delegate's class is probably changing so that title and saveEnabled are accessed as fields, perhaps public or Kotlin @JvmField properties. If so, the getter calls no longer resolve. The fix is to read delegate.title and delegate.saveEnabled directly and keep the null-delegate guard as it is.

I leave the registration slots, the dirty masks and the safeUnbox handling unchanged, so a null item or an unset value still disables the field. The alias branch also needs a look to see whether it uses a getter that needs the same change. A test should check that changing the title and saveEnabled LiveData still updates the view, and that a null delegate leaves saveEnabled false.